The test doc comments point into a JOBS.md job list by section letter and job number, for example "JOBS.md I" and "J39". Those labels mean nothing to a reader without that list, and they go stale whenever it changes. Each comment should instead say in plain words what its test checks.

Every test class here opens with a Javadoc that points into JOBS.md, such as "Feedback (JOBS.md I) ... (J39, J40)". Each test method's comment also starts with a job number before the real description, as in readEarlierFeedback's "J39:" and sendFeedback's "J40:". The sentences after those labels already say what each test does. The labels only tie the tests to an outside numbering, and that numbering can drift or disappear. So I drop the section letters, job numbers and ranges and keep the descriptive prose as it is. Where a label started the sentence, I capitalise the word that now comes first.

The same cleanup applies across the suite, including SignInTest, AdminHomeTest, ReasonTest, ProjectTest, BooksTest and ProfileTest. Comments like "J28 checks:" become just "Checks:". Only comments change, so the test code and its behaviour stay the same and no new test is needed. A project-wide search for "JOBS.md" and "J" followed by digits should confirm that no references remain.